Every activity hardcodes its own full endpoint URL when it calls the server. The hosts are inconsistent, some using http and some https, and several different domains appear. Pointing the app at a different backend, or fixing one host, means editing many files. Endpoint addresses should be defined in one place and referenced from each screen.

Right now the car-model screen posts to a literal URL string when it fetches all models of a brand. It asks for a limit of 10000 on page 1 and uses the tag "get_all_model". The same pattern repeats across login, password change, coupons, complaints, friend search, order details and others. Those literals mix schemes and hosts, so the spread is probably accidental rather than intended.

I'll point each call at a constant on a shared utility class, DUrl, for example DUrl.REQUEST_GET_ALL_CAR_MODEL here. That gives one obvious home for base URLs. I prefer this to building URLs inside NetUtils, because that library takes a full address and I don't want to touch its contract. The request tags, parameters and callbacks stay untouched. Each constant has to resolve to a working endpoint path for the same request, and any base host the class chooses should still be checked. Each file also needs the import. A useful test checks that each constant forms a well-formed URL ending in the expected path.